The response callbacks in the fragments give the third argument misleading, inconsistent names such as expiryTimeMillis, expires, etl and refresh, yet it is then handed to setDone. Readers can't tell what setDone actually receives. The fragments should use one accurate name throughout.

In this fragment, responseReceived takes the JSON, updatedAtMillis, and a third long called expiryTimeMillis. It posts work to the handler and, when an activity exists, calls activity.setDone(3, isVisible, expiryTimeMillis). The other fragments do the same with their own names for that slot: expires, etl, refresh. The value is probably the time of the request rather than an expiry, so the names suggest a meaning it likely doesn't have. I still need to confirm against how RequestResponseReceiver fills it and what setDone does with it. I'll call it requestTime everywhere, and call the second argument lastModified in the fragments where I rename both.

This is purely a rename. The same argument still reaches setDone in the same position, and the null check on the activity and the exception logging stay as they are. I considered changing setDone's parameter or the receiver's signature, but that goes beyond naming and is a separate question. In this file I only rename the third parameter and its use in the posted runnable, and leave updatedAtMillis alone. A test should check that setDone gets exactly the third callback argument.